The investigate screen has no audio apart from speech. Tapping anywhere on it gives no click sound, and the case's background music does not start when the screen opens. The screen should play a tap click on every press, and it should start the case BGM at the volume saved for that case, or leave it silent if the BGM is muted. Case re-entry should not restart a track that is already playing.

Today InvestigateScreen starts TTS in a LaunchedEffect(Unit). A second LaunchedEffect keyed on casePlayInfo?.casePlayId and caseId only calls casePlaySettingsStore.refresh. The root Box has one pointerInput that swallows taps with an empty onTap. Helpers already exist for each sound. I will call initInvestigateSfx right after Speech.startTTS, so SfxSettings and SfxManager are set up when the screen is entered. I will call loadInvestigateBgm inside the keyed effect after refresh, because refresh should land before the BGM settings are read. That helper returns early on a blank caseId and skips playback when muted. It also avoids restarting the same URL. To give it the play info, I collect viewModel.casePlayInfo as State and pass that State in, not a snapshot value.

For the click, I add a separate .pointerInput(Unit) { playTapSfx() } after the existing tap detector and do not merge it into detectTapGestures. playTapSfx waits for downs with requireUnconsumed = false, so it still fires when a child consumes the press. Meanwhile the helpers move from .instance to calling SfxManager and SfxSettings directly, and BGM reads resolveBgmMuted and resolveBgmVolume. A test should check that a tap on a consuming child still clicks, that a muted case stays silent, and that re-entry keeps the current track.